Every call into WebviewInstrumentation.loadUrl casts its first argument to WebView, even where the value is already a WebView or subclass. This happens in the HTML, copyright, base HTML and custom web view classes. The casts are redundant noise and draw redundant-cast warnings. The calls should read cleanly and behave exactly as before.

The instrumented branches fall back to the view's own loadUrl when the object is not a WebView. Otherwise they call WebviewInstrumentation.loadUrl with an explicit (WebView) cast. In this activity the variables are already WebView-typed. The code calls getSettings on webView, and view comes from the client callback. In HandleWebView, `this` is a WebView by inheritance. So each cast restates the static type and converts nothing. I am dropping the cast at each call site and leaving the instanceof guard, URLs and header arguments untouched, so the control flow stays identical.

One thing to check is overload resolution. If WebviewInstrumentation has several loadUrl overloads, a narrower static type could select a different one. HandleWebView passing `this` is the case most worth confirming. The remaining call sites in other classes need the same cleanup. A test should confirm that each path still reaches the same instrumented method with the same URL, and the header where one is passed.